The composable lambda classes in the home and feed screens are hard to read. Their constructor and invoke parameters carry meaningless names such as o, o1, o2, homeSection and function1. The composer is called composer2 and the changed-bits int is intValue. Some fields are copied into throwaway locals just before a single call. Anyone tracing the skip check or the bit shuffling into podcastSection has to keep translating names in their head. I want these classes to use names that say what each value is, such as category, composer and changed. Behaviour must stay exactly as it is.

CategoryRowItem takes a HomeSection and a callback through a constructor whose parameters are named homeSection and function1. Its invoke receives o, o1 and o2 and casts them to the item scope, a Composer (held as composer2) and an int (intValue). It skips when ((intValue & 81) ^ 16) == 0 and the composer is skipping. Otherwise it checks whether the category lies between HomeSection.Podcast and HomeSection.Report. Inside that range it opens replaceable group 1173067231 and calls podcastSection. Outside it, it opens group 1173067392. Either way it closes the group afterwards. Before the podcastSection call it copies $onCategorySelected, $category and $flags into locals named function1, currentCategory and flagBits, each used only once.

Nothing here is broken. The problem is readability. I rename the parameters to describe their role: scopeArg, composerArg and changedArg on invoke, and category and onCategorySelected in the constructor. The locals become composer and changed. I also drop the three single-use locals and read the fields directly in the podcastSection call. The fields are final, so reading them inline is equivalent. The comment about the bit moves then sits right beside the expression it explains.

I keep the mask 81, the xor 16, both group keys, the range check and the flag expression ((flags >> 6) & 112) | ((flags >> 12) & 14) exactly as they are. The group keys matter for composition identity. The start and end group calls must stay balanced on both branches, and the flags expression decides what podcastSection sees.

The same renaming should go through the sibling lambda classes, so the screen reads consistently. That includes FeedPostItem, FeedPostsRetryItem (where $this_retry becomes $pagingItems and changedFlags becomes dirty), CategoryRowContent, ClickableButtonContent and GradientBackground. Callers that construct these classes use positional arguments, so a field rename only affects references inside each class. I should still search for any other reader of $this_retry. For tests, a compile plus existing UI or snapshot tests should confirm identical output. A focused check could pin that a category inside the range still calls podcastSection with the same computed flags, for example 0x1C00 giving 0x70. It could also pin that a category outside the range renders nothing.